The hand-written Moshi adapters declare list types that don't match the model fields. Some are mutable lists, and some have nullable elements. The adapter types should match what the models expect, read-only `List` of non-null elements, so the parsing code states its real contract and stays consistent across adapters.

Right now `FetchShipmentJsonAdapter` types `productsAdapter` as `JsonAdapter<MutableList<FetchProduct>>`, and the local `products` in `fromJson` as `MutableList<FetchProduct>?`. Nothing here mutates the list. The mutable type only advertises a capability the shipment model probably doesn't need. I'm narrowing both to `List<FetchProduct>`. Moshi's collection adapter still builds the same runtime list, so parsing behaviour doesn't change.

I'm leaving the runtime type token from `Types.newParameterizedType(MutableList::class.java, ...)` alone. On the JVM that is `java.util.List`, same as Kotlin's `List`, so only the declared Kotlin type moves.

The same cleanup goes into the sibling adapters for scan results, gift cards, reacted users and video ads. Some of those also drop nullable element types, and the play button, nudge item and fido product adapters get explicit `JsonAdapter<String>` types. The scan-results comment saying products are read into a MutableList now reads oddly and probably needs rewording.

I still need to check that the constructor parameter on `FetchShipment` accepts `List<FetchProduct>` and that no caller casts and mutates it. A test should parse a shipment with products and confirm the list contents and status are unchanged.